Code that drives SVGA animation views, including the lucky-bag dialog, calls methods with single-letter names such as t(), A() and h(). No reader can tell from those names which call starts, stops or clears an animation, so lifecycle code like onDestroyView is hard to review. Every such call site across the project should use the view's descriptive start, stop, clear and is-animating methods, with playback behaving exactly as it does now.

Right now the dialog starts the glowworm, bag and open-bag SVGA views with t() once a video item is loaded or the open-bag view is shown. In onDestroyView it calls A() then h() on each of the three views. Other classes follow the same pattern, and some also use B(true) or B(false) and k(). From the context, t() starts playback, A() stops it, h() releases the drawable, B(flag) is the stop overload that takes a clear flag, and k() reports whether the view is animating (HnSpeakHaloAnimator only starts when it returns false). I'll map each call one-to-one: t() to startAnimation(), A() to stopAnimation(), B(flag) to stopAnimation(flag) with the same argument, h() to clear(), and k() to isAnimating(). I don't want a project-wide helper wrapping these. The goal is plain readability at each call site, and a wrapper would add another name to learn.

The main risk is merging distinct calls. A() must stay the no-argument stopAnimation() and must not become stopAnimation(true), because that could change what happens to the last frame. Existing clearAnimation() calls and their order stay where they are. Many other classes use the same calls, so all of them should change together and the project stays consistent. I should grep for any remaining single-letter calls on SVGAImageView. A check should confirm the build passes and that the dialog's animations still start on load. It should also confirm that closing the dialog still stops and clears all three views.